When the home page's web content calls the app bridge to start a WeChat payment or to dial a phone number, nothing happens. The page's pay and tel calls need to reach the app again so users can pay through WeChat and call the hotline.

AndroidToastForJs is the object the home WebView exposes to page scripts, probably under the name "android". Its public methods pay(String) and tel(String) carry no @JavascriptInterface annotation. For apps targeting Android API level 17 or higher, only annotated methods are visible to JavaScript. So the page's calls are probably dropped, even though the Java code behind them would work. The fix is to import android.webkit.JavascriptInterface and annotate both methods. I am not changing the bridge mechanism or lowering the target SDK to restore the old behaviour, since annotation is the supported way to expose methods. I still need to check whether anything else on this object is meant to be callable from the page.

A Robolectric test should fetch the interface registered on wv_home. It should assert that both methods carry the annotation. It should check that pay sends WeChat a PayReq built from the JSON fields, with a default extData when that field is missing. It should check that empty, null or malformed JSON starts no activity. For tel, it should check that the dialog shows the number, that closing it dials nothing, and that the dial button starts a call.